Several test classes each carry their own loop for waiting on the next activity the app starts, and some need the next one of a particular class, skipping anything a late server answer started first. I want one shared way to do both, so these copies stop drifting apart.

Today the base test class's `nextStarted()` polls `Idle.until` until the shadow application's `nextStartedActivity` is non-null and returns that first intent. That fails when a slow answer starts an unrelated activity ahead of the one a test waits for. `FlutteringStarsTest` works around this with its own private `nextStarted(className)` that keeps polling until the component class matches. LiveRoomTest's `started(...)` helper probably does the same, and the tab tests and `MsgTestBase.started()` repeat the plain loop inline. I give the base method an optional class name that defaults to null. Existing callers keep today's behaviour, and a caller that passes a name consumes and discards intents of other classes until one matches. An intent with a null component never matches a given name. If the wanted activity never starts, the wait is left to `Idle.until`, which probably times out.

After that I delete the private copy in `FlutteringStarsTest`, switch LiveRoomTest's calls to `nextStarted` with the class name, and replace the inline loops in TabsTest, FindMsgTabsTest and `MsgTestBase.started()`. Their now-unused `RuntimeEnvironment` and `shadowOf` imports go too, along with the unused `token` locals. The tab tests still call it without a name and assert the class is `MainActivity`, so an unexpected first activity keeps failing them. The tests should pin down that a named wait lands on the right activity, for example the recharge activity in the flutter-stars flow.